Every mini game keeps its own notion of "input is locked". In the blacksmith slot sprite this is GameState's inputLocked flag, and other games use DrataTiaManager, GameHost and similar objects. The scene clears one shared busy state, so a slot can take taps while a transition or strike is still settling. The blacksmith slots should honour the same busy state as the other mini games, so input gating is consistent everywhere.

Right now onAreaTouched in BlacksmithSlotSprite only handles a press when GameState.instance.inputLocked is false. The mini game scene already calls MiniGameController.instance.setBusy(false) after the intro fade, and the blacksmith ReadyListener is moving to it. The other games' touch handlers, ShellCover, DraraNorTile and FactorSlotButton, are all switching to MiniGameController.instance.busy. If this sprite keeps reading GameState, its gate and the shared busy flag drift apart, so I am switching the check to MiniGameController.instance.busy. I am not adding a second flag or mirroring the two. The follow-up DelayModifier also moves from assets.scene.addModifier to assets.resources.registerEntityModifier. That keeps the delayed type 3 callback tied to the game's resources rather than the scene, and it probably needs a check that resources is set up by the time a strike happens.

The rest of the gate stays the same: the pending flag, progress below targetProgress, and action-down only. I still need to look at what else writes GameState.inputLocked in this game, and drop or convert it. A test should show that taps are swallowed while the controller is busy, are accepted once it clears after the fade, and that the next-index advance still fires after a quarter of progressScale.